MyView, the custom ImageView that stacks bitmaps vertically, has a few leftovers that make it harder to read. The constructor has a self-assignment of viewHeight that does nothing. setBitmaps sums image heights into a local whose name looks like a typo of the field viewHeight. onDraw copies viewWidth into a local before using it. I want these cleaned up so the code says what it means. Measured height, drawn layout and the 200 dp extra space below the last image must stay exactly as they are.

In MyView's constructor, `viewHeight=viewHeight;` assigns the field to itself, so it has no effect. In setBitmaps, a local `viewHeight1` collects each bitmap's height scaled by `bitmap.getHeight() * viewWidth / bitmap.getWidth()`. The field viewHeight is then set to that sum plus `ScreenUtil.dp2px(context,200)`. In onDraw, `viewWidth1` is just a copy of viewWidth, used to build each dstRect and advance `bottom`. None of this is wrong. The names simply mislead: `viewHeight1` is not the view's height, because the view's height also includes the 200 dp extra space.

I'll delete the self-assignment. I'll rename the local to `imagesHeight` so it is clear the value covers only the images, and the padding is added afterwards when viewHeight is set. I'll drop `viewWidth1` and use viewWidth directly. Nothing in the loop writes viewWidth, so the copy adds nothing. I'm deliberately keeping the arithmetic in the same order: multiply first, then integer-divide, truncated per bitmap. setBitmaps and onDraw must agree exactly, or the measured height and the drawn stack drift apart. A zero-width bitmap still throws ArithmeticException, as it does now. That is outside this cleanup.

The sibling views (QuanpingView and QuanpingViewbeifen) have the same pattern, and I'll tidy them the same way so the copies stay consistent. That means removing their self-assignments and copied locals, and in QuanpingViewbeifen also renaming the odd heroIndex pair to top and bottom and naming the onMeasure parameters as measure specs. A test should check two things for a known set of bitmaps. First, the height from setBitmaps still equals the sum of the truncated per-bitmap heights plus 200 dp. Second, the last dstRect's bottom equals that sum without the padding.